When a system's connection environment has no stored schema, so the DBMS_INSTANCE_SCHEMA column is NULL, asking MetaDataLoader for the available tables or views of that environment fails instead of listing what the source database holds. An empty schema is already meant to behave as "all schemas", and a missing one should behave the same way. This matters for environments set up without a schema, where users currently cannot pick any tables or views to load. A regression test should cover both listings.

In the two places in MetaDataLoader that default the schema pattern, the guard reads userSchema.trim() == null or an empty trimmed value. Calling trim() on a null reference throws before the comparison runs, so the null check is dead. A null schema, which is what reaches these methods when DBMS_INSTANCE_SCHEMA is NULL, therefore ends in a NullPointerException rather than the "%" wildcard. The fix is to test userSchema itself for null and keep the trim only for the emptiness check. Because of short-circuit evaluation, trim() then runs only on a non-null value. I prefer this to guarding further up in the callers, because these two spots are where the default is already decided. Other code paths that read the schema may have the same pattern and still need a look.

For the test I set up a fresh H2 source with one table, PART, and one view, PART_V. I save a system and a database environment for it, then use a small update helper in the test class to null out DBMS_INSTANCE_SCHEMA. This mirrors real data, where the column is NULL rather than an empty string, which the existing path probably already handles.

The test should check that getAvailableTables returns a non-null list containing the bare name "PART", since the H2 type reports names without a schema prefix when every schema is listed. For views, it should check the exact list with the formatted entry "PART_V (PUBLIC)(VIEW)". That also pins down that the "%" wildcard reached the view query and found PART_V in the PUBLIC schema.